The stores list screen can crash when the server sends back a failure code, or a response whose district_info is missing. It should only fill the list from a successful response. It also should not fail when the district list is absent, so users don't hit a crash.

Today StoresListActivity treats any non-null responseStoresList as usable. It never looks at the code field before calling getData().getDistrict_info() and getNear_shop(). A response with a failure code probably carries no usable data, so getData() or its contents can be null and the screen crashes. Also, when near_shop is non-empty, the code builds a "附近门店" DistrictInfo with the near_shop size as its count and inserts it into district_info. If district_info is null, that insert throws. I'll require "1".equals(getCode()) in the existing guard and add a district_info null check to the near_shop condition. That matches the pattern in NearbyStoresActivity, ShareItemDao and SettingActivity, where "1" means success.

The !"".equals(responseStoresList) comparison is odd, because it compares a string to a response object, but it is harmless. The else path, or whatever runs on failure, still needs a look so that failures get user feedback and don't pass silently. Tests should pin down four cases: a non-"1" code, a null district_info with near_shop present, an empty near_shop, and a normal success where "附近门店" is inserted.